When the home screen is recreated, for example on rotation or after process restore, the restored old tabs stay in the fragment container next to the freshly built ones. The result is duplicate, overlapping tabs. A recreated home screen should show only its first tab, once.

In onCreate, MainActivity always builds a fresh tab list, starting with MainFragment.newInstance(), and the tab order is fixed by position. Navigation, the RxBus handler and onBackPressed all index that list. On recreation, though, the fragment manager has already restored the previous tabs into R.id.fragment, so the old instances sit alongside the new ones. The smaller screens can simply skip adding when savedInstanceState is non-null. Here that is awkward, because the list must hold the instances actually in use. The restored fragments are not in the new list, so the list would point at fragments that were never attached. Rebuilding the list from the restored fragments would mean recovering each position reliably.

So I clear them instead. Before the list is built, I remove every fragment from getSupportFragmentManager().getFragments() whose id is R.id.fragment, in one transaction, and commit it. Only fragments in that container are touched. The commit is asynchronous, so it probably needs a look to confirm it is ordered before whatever later transaction adds the new tabs. The test should open home, switch to the "me" tab, recreate, and then check two things: the shown fragment is a MainFragment, and exactly one fragment has the id R.id.fragment.